The application object gives out user preferences under several names: getAppPreferences, getAppPreferences2, getUserSettings and possibly others. Code calls whichever one it happens to know, even inside the preferences class itself. That makes it hard to tell what is one store and what is two, and it makes future changes risky. Callers should reach user-level preferences through one consistently named accessor, with behaviour left exactly as it is.

Inside AppPreferences2, several methods reach back through MilerioApplication.getInstance() to read user state. isInExperimentGroup takes the token uuid from getAppPreferences2(). isPremiumPromoEligible asks getAppPreferences() whether the promo is enabled and available. setUserPremium compares against the current model from getAppPreferences2(). The clear-user-data routine finishes by calling getAppPreferences().clearUserData(). Other classes use getUserSettings() for the same kind of data. The application is moving to a single getUserPreferences() accessor, and other accessors are being renamed at the same time: getLanguagePrefs becomes getCacheManager, and the request or API clients become getConnectionManager with enqueueCall and enqueueCachedCall. These self-references need to follow, or they will break when the old names go.

I could swap these calls for `this`, but I keep the application lookup and only change the name. That way the routing of each call stays exactly as it is, and this stays a pure rename. Whether the object getUserPreferences() returns is really this instance is worth checking separately. One point needs care: the clearing routine calls clearUserData() on the app-level object after it commits. If that object turns out to be this same instance, the call could recurse, so I need to check what it returns. Every caller outside this file, including the presenters and SettingsFragment, has to move over too. A test should check that experiment grouping, promo eligibility, the CoursesChangedEvent post when coursesToSelect changes, and user-data clearing all behave as before.